In the swipe-to-remove list, a recycled row can still show the undo button, with its old click listener, after scrolling, even though that row is not pending removal. Tapping it can undo the wrong item. Rows that are not pending removal should never show an active undo button.

In the bind path of RecyclerSwipeAdapter, the holder's background colour, teamBadge visibility and competition_name text colour are reset before branching. undoButton is not. When an item is in listItemPendingRemoval, the row goes into its undo state, where the button is presumably shown and given a listener. The normal branch never hides it again or clears that listener. RecyclerView reuses holders, so a view that once showed undo keeps a visible, clickable button bound to an earlier item. The existing comment even notes this.

The fix is to reset undoButton alongside the other resets: set it to View.GONE and the listener to null. The pending-removal branch then re-enables it as needed. This is simpler and more robust than adding an else branch. I'll also update the comment. A test should bind a holder in the pending state, rebind it to a normal item, and check that the button is hidden and has no listener.